After a high rating, users offered the wine club card can open a club preview that comes up empty. This happens for users in the US who have not picked a state. For them the card should not appear, so the rating flow does not lead to a dead-end screen. Users outside the US should see it as before.

After a review is saved, ReviewActivity picks a follow-up engagement. The wine club branch opens EngagementClubRatingActivity when clubCard is positive, AVAILABLE_WINE_CLUB_ID is stored in preferences and WINE_CLUB_SUBSCRIBED is not true. Nothing in that branch looks at where the user is. But the club's preview probably only gets content for a US user once a state is known, so a US user without a state lands on a card whose preview is empty.

I'll add one more condition to that branch. The card shows when SoltatorSession.getCountryCode() is not "us", or when getStateCode() is non-null. That keeps non-US users unchanged and drops the card only in the one case that breaks. Moving this check into the preview screen would still send the user into an empty flow, so gating it here is cleaner. If the country code is null, "us".equals handles it and the card shows. The existing test has to store a state ("CA" under pref_key_state) before rating. It should then follow the card into IxdaTixPreviewActivity and assert that the preview really shows club text such as "Set your price", not just that it started with the right wine_club_id.